When a named parameter appears more than once in a registered mapped statement's SQL, only its last occurrence gets a value bound. The earlier placeholders stay unbound, so the statement fails or runs with missing values. Users reasonably expect to write a name several times (for example, the same date in two conditions) and set it once. Every occurrence of a repeated name should receive the value set for that name.

Today registerMS tokenizes the SQL, replaces each named parameter with a '?', and records the name in myParams with its running position, parampos. Because it is a plain put of a single Integer, a second occurrence overwrites the first, and the comment there says as much. When the statement is prepared, the binding code looks up the name in params, casts the result to Integer and binds that one position. Earlier placeholders for the same name are never set.

I want to keep the map shape for the common case and avoid touching callers. So a name seen once still maps to its Integer. On a repeat I turn the entry into a List of Integers, copying the earlier single value into a fresh ArrayList first, and then append the new position. On the binding side I read the entry as a plain Object. If it is a List I iterate over it, otherwise I wrap it with Collections.singletonList, and I run the existing per-position binding body for each index. That body keeps the pi > 0 check and the type-specific setters, so every position gets the same value and the same error messages. A map of name to List everywhere would be cleaner but would change every entry for no gain. Anything else that reads params and casts to Integer still needs checking.

The null check for an unknown name stays as it is. A test should register SQL that uses one name twice plus another name once, set both, and verify all three placeholders are bound in order. A name used three times should also be covered, so the list-append branch gets exercised.